The custom web view's client overrides the resource-error callback with a body that only calls the superclass and adds nothing. The override and its now-unused error-type import should go, so the client is simpler with no change in behaviour.

Inside ComWebView's web view client, onReceivedError(view, request, error) is overridden with a body that does nothing but call super.onReceivedError. It adds no handling, logging or UI reaction. The override is dead weight, and it is the only thing that needs the WebResourceError import. Removing both keeps behaviour the same, because the framework's default runs either way. The other overrides stay as they are: onPageFinished still hides the loading UI through mWebUiProxy and then invokes onPageFinishedCallback, and onReceivedSslError keeps its own handling.

I considered filling the override with real error handling instead, such as hiding the loading indicator or showing an error page. Nothing in the code asks for that, and it would change behaviour, so deleting is the cleaner choice. I should check that WebResourceError is used nowhere else in the file before dropping the import. No new test is needed beyond a build and a quick check that failing loads still behave as before.